The native popup code in the Android device utility bridge is confusing to read. Constructor parameters are named like fields (with a leading underscore). The second extra button is stored and described as "negative" even though the dialog shows it as a neutral button. The names should match what the dialog actually shows, so future edits don't wire buttons wrong.

Right now NativePopupRunnable's constructor takes parameters called _addButton1 and _addButton2. The underscore prefix is the convention this class uses for fields, so the constructor body reads as if fields were being assigned to fields. The second button lands in _negativeButton. In run(), that field is passed to dlgb.setNeutralButton, not setNegativeButton. A reader skimming the field list would reasonably assume a negative button exists. They could then "fix" run() to call setNegativeButton, which would change the popup's layout and the button identifier that onClick receives. That identifier probably matters to whatever reports the click back through the cookie, which I still need to check.

I'm renaming instead of changing the dialog call because the current on-screen behaviour is what callers depend on. Only the naming is wrong. The parameters become addButton1 and addButton2, and the field becomes _neutralButton. The null checks stay exactly as they are, so a missing button is still simply skipped. This is a pure rename inside the inner class, so nothing else should need to change. A test, if any, should confirm that a popup with both extra buttons still shows a positive and a neutral button in addition to dismiss.